The error notification dialog fails when it is created with only a parent shell and no message: building its description area hands the text widget a null message. It should open normally and show an empty description, so callers can create it without a message.

Right now `mMessage` is declared without a value, so a dialog made through the `FErrorNotificationDialog(Shell)` constructor reaches the area-building code with the field still null. There, `mTxtDescription.setText(mMessage)` passes that null to the `StyledText`. The existing comment even says the field stays null on this path. SWT's `setText` probably rejects a null argument, so the dialog probably breaks before it ever appears.

I could wrap the `setText` call in a null check. I would rather give the field a default of the empty string at its declaration. Every constructor then starts from a valid value, and the widget code does not need a special case. I also need to reword the comment to say the field stays empty. Any setter or constructor that still assigns a caller's message directly could bring null back, so that needs a look. A test should build the dialog with only a shell, create its contents, and check that no exception is thrown and the description text is empty.